The list screens name the same two hooks differently: the app-switch reload and the selection-exit action each go by several names, and adapters call their owner callback, async or host. Callers cannot treat every list fragment the same way, so each screen should answer to one shared pair of hooks.

In AudioListFragment the reload for a newly picked app is called onUpdate, and leaving selection mode is exitSelectionMode. Other screens call the same hooks onTextChanged, onSearchTextChanged, clearSelection or onSelectionCleared. BaseFragment's own no-op says subclasses "react to search text", but the audio and document versions really raise the spinner and reload the list. Only some of these names line up with the BaseFragment methods, so a call made through a BaseFragment reference probably does not reach every screen's own version.

I rename the audio pair to onAccountChanged and refresh and make BaseFragment declare those names. Neither body changes: refresh still does nothing outside selection mode, and onAccountChanged still calls setLoading(true) first. The adapter's callback field becomes listener to match the other adapters, so its declaration has to change too. The AudioListCa... interface's signatures and any callers of onUpdate or exitSelectionMode still need a look. A test should call both hooks through a BaseFragment reference and check that the audio fragment's versions run.